The theme color values (Accent, Bg, SurfaceDark, TextMain, TextDim) are named in PascalCase like types, which clashes with the Kotlin convention for top-level vals. Several shared component parameters also have unclear names: primary on TvButton, onSelect on Chips, unavailable on PosterCard, and memory/key on TvTextField. I want all of these renamed consistently across the screens so the UI code reads uniformly, with no change in how anything looks or behaves.

Right now HomeScreen colors its title with Accent and the error and server lines with TextDim. The "Попробуйте найти" heading uses TextMain. It passes primary = true to the search TvButton and onSelect to Chips. The theme file declares those colors as top-level vals in PascalCase and feeds them into darkColorScheme. Every screen imports them by those names, including SearchScreen and the ad-log screen. Nothing is broken. The cost is readability and consistency: the names look like classes, and some component parameters say less than they could.

I'm renaming the theme vals to lowerCamelCase (accent, bg, surfaceDark, textMain, textDim) and keeping the values the same. In the same pass I'm aligning the component parameters: TvButton's primary becomes selected, Chips' onSelect becomes onClick, PosterCard's unavailable becomes dim, and TvTextField's memory and key become mem and focusKey. I could have kept deprecated aliases for the old names. Every caller lives in this app, though, so a straight rename across all call sites is simpler than carrying two names. Positional arguments keep working. Only named-argument call sites need edits, and since the old names will no longer exist, the compiler will flag any site I miss.

In this file that means the title color, the search button flag, the hint heading, the Chips callback, and the two error-state texts. The same edits go into SearchScreen, the ad-log screen and the theme, plus whichever component files declare these parameters. That includes the ad-log screen's own SectionTitle call, which becomes its private Section helper. A build and a quick visual check of the home, search and ad-log screens should confirm that colors, the highlighted buttons, chip clicks and dimmed posters behave exactly as before.